The editor window depends on the GL helper class in the `gl` package for its GL error checks and for the frame interval handed to its render thread. A second helper class in the `cache` package covers much of the same ground. Having two overlapping GL utility classes invites drift. The editor should use one shared set of GL helpers, and rendering should behave exactly as it does now.

Right now EditorWindow imports GlUtil from the gl package. It statically imports GlUtil.checkGlError, and when it builds the RenderThread it passes GlUtil.getFrameIntervalNs(this) along with the holder, a WindowHandler, the output file and previewPlayer. GlUtils in the cache package already has a checkGlError that logs under the tag "AndroMediaRenderer". It has no frame-interval helper, so I am adding one. It looks up the default display through WindowManager and returns one billion nanoseconds divided by the refresh rate, cast to long. I am putting it on GlUtils rather than keeping GlUtil for that single call so the editor depends on one class.

Once that exists, the edit in this file is small. I swap the import, swap the static checkGlError import, and update the getFrameIntervalNs call. Any other callers of GlUtil probably need the same move, and I still need to check whether GlUtil can then go away. I also need to confirm that GlUtils.checkGlError behaves the same for the editor's call sites. From what I can see it only logs, and I should verify whether GlUtil's version throws instead. A test should pin down that the interval comes out near 16.6 ms on a 60 Hz display and that the render thread still starts with it.